The About screen's click listeners (Help, and likewise Version and Premium) each guard against a missing host activity before acting. The guard clutters simple handlers and hides what they do. The Help entry should just open its help dialog when clicked.

Today onPreferenceClick in HelpClickListener reads fragment.getActivity() into a local. It returns false when that is null, with a comment saying a detached fragment has no window for a dialog. Only then does it build the AlertDialog with the help title, message and an OK button. I want to pass fragment.getActivity() straight to AlertDialog.Builder and drop the android.app.Activity import. The reasoning is that a preference click probably only reaches the listener while the fragment's screen is showing, so its activity is attached. I still need to confirm that no path calls the listener after detach. If one does, the builder would be handed null.

VersionClickListener and PremiumClickListener get the same cleanup. The premium one also loses its isPremium early return, since premium builds remove that entry. Its class comment should then stop promising that a click does nothing. A test should click Help and check that a dialog appears with R.string.help and R.string.help_text.